The gallery screen never shows the device's photos. Loading the gallery image list casts the application context to an activity, which cannot work, and even when the query runs, an empty list is returned before the photo query finishes. The gallery should list the images actually stored on the device.

Right now getGalleryImageList takes no arguments. It casts MyApplication.app.applicationContext to AppCompatActivity and passes that to PictureSelector.create. An application context is never an activity, so that cast should fail at runtime. There is a second problem. obtainMediaData hands back its results through a callback, but the flow calls emit(mediaList) straight away, while mediaList is still the empty ArrayList. The comment above it even says emit sends whatever mediaList holds at that point.

I'll have the caller pass in the real AppCompatActivity. I'll wrap the PictureSelector call in suspendCoroutine and resume it from the obtainMediaData callback, so emit waits for the real list. I'm not going to look up an activity from some global state. If the callback can fire more than once, resume would throw, so I should check that it fires only once. Every caller of getGalleryImageList now has to supply an activity, and those call sites still need a look. A test should add a few images to the store, call getGalleryImageList(activity).first() off the main thread, and assert that the realPath values match the stored paths.